Icon-only buttons across the app have no text associated with them, so they are impossible to tell apart by anything but the picture. On the profile slide this covers the report, upload-image and edit-about buttons. Each of these should carry a short, readable label, localized where a translation key exists, so the buttons can be identified without relying on the icon alone.

In the profile slide, reportButton, uploadImage and editAbout are built from a texture plus colours, wobble and sound, but nothing says what they do in words. The same holds across the other screens: likes, close, menu, send, boards and so on. The Button class accepts a word through setWord, so the cleanest fix is to attach one at construction time next to setTexture. That keeps each label beside the icon it describes, rather than keeping a separate lookup keyed by button. For this file I pull the strings through engine.languageManager.getLang using existing keys: GENERAL_REPORT, POPUP_UPLOAD_IMAGE and PROFILE_EDIT. Keys that already exist get localized text, and elsewhere a few literals like "Close" stand in where no key exists yet.

editAbout sits on a light c4f5ff fill, so any label it renders would probably be hard to read in the default font colour. I set its font colour to black, as the more button in CardBase does with dark gray. I still need to check how Button renders a word on an icon-textured button, and whether it changes layout or only supplies text. A test should confirm each of the three buttons reports the expected localized word and that editAbout's font colour is black.